The service-menu screen and its related callbacks in app.livingroom treat every GraphQL result as a GraphModel. The fetch callbacks, the FAQ listener, the category parsing and the swipe handler should all use one model type, GSTModelShape1S0000000, and should not mix in GraphModel. As things stand, the casts and the class tokens passed for nested fields name a type that the rest of the model code probably no longer expects. That risks failed casts or compile errors. The screen should keep working as it does today: it loads the page, applies visibility, and lists, reorders and deletes services.

Right now the fetch callback casts result.value to GraphModel and checks that string field 310 is non-null. It then pulls nested nodes through getModelField, passing the field id, GraphModel.class and a type id. Those nodes are the page, the visibility info, the services section and the services list. Each is cast back to GraphModel and null-checked before use. The control flow is sound: visibility only goes on to the services section when the parsed enum is VISIBLE. The only problem is the type everything is expressed in. I want all of these reads to name GSTModelShape1S0000000, both in the casts and in the class argument to getModelField. A mismatch between the cast and the requested class would probably fail at runtime, not at compile time.

I'm not adding a wrapper or adapter that keeps GraphModel as the public face. That would keep two model types in play, and every nested read would need a conversion. A straight type swap leaves the field ids, type ids, null checks and the visibility logic exactly as they are, which keeps the behaviour change to zero. The edge cases stay as before: a null result, a null value, a null field 310 or any missing nested node other than the page still short-circuits. isAdmin still keeps its earlier value when the page node is missing.

The swap has to be made across the package together, or it won't compile. PageFaqListener.onLoaded changes its parameter type, and PageFaqCallback casts to match. CategoryStoreBase.parseCategory takes the new type, and CategoryLoadCallback2 feeds it through getChildModel(946). ServiceItemTouchCallback reads the service id, field 28, through the new type's static accessor A3O instead of GraphModel.readStringField. Other implementers of PageFaqListener probably need the same update, so I'll check. A test should feed the fetch callback a model with field 310 set, a page node, VISIBLE visibility and a services list. It should confirm that services is replaced with a new list, and that a missing services section or services list leaves services untouched.